The closure that binds a WeChat/QQ account through POST /admin/social/bind/{type}/{identify} is built on short, unclear identifiers like b_2.b0, .t, cd.b_2.n, .d() and u0_2. It should read as ordinary RxHttp and coroutine code, like its sibling view-model closures, so it can be maintained and checked.

Right now CommonViewModelBindThirdClosure implements suspend (u0_2) -> Unit. Its invoke builds the request with b_2.b0 on the bind path and fills the type and identify placeholders with two .t calls. It then passes the request and an anonymous ResponseParser<Any> to cd.b_2.n and calls .d() inside runCatching. On success it sets bindSuc to true, and on failure it uses getErrorMsg. Nothing here is broken. The trouble is that none of these names say what they do. The neighbouring closures (bind phone, calc price, report email) are moving to the readable API at the same time, so this one should follow the same pattern.

From those siblings I take the mapping. b0 becomes RxHttp.postJson, t becomes addPath, cd.b_2.n(request, parser) becomes request.toParser(parser), d() becomes await(), and u0_2 becomes CoroutineScope. I keep the parser object, the path string and the success and failure handling exactly as they are. I swap the imports and keep getErrorMsg, now sorted after ResponseParser. A test should check that the request still goes as a JSON POST with both path segments filled in, and that bindSuc flips to true only after a successful response.